On a medical book's detail screen, the user taps buy and a pay sheet opens showing a default shipping address. They tap the address row and pick a different address. After they close the sheet and tap buy again, the address they picked should still be the one shown, not the original default. There is no automated check for this in the discover-area tests. We want one that walks this path as a logged-in user, so that a regression that drops the chosen address is caught.

The discover tests already reach the book list through the more dialog ("医学书籍") and check that titles such as "实用心血管病学" load. Nothing goes further into a single book's purchase flow. The concern is that the detail screen, HotBooksDetailActivity, might rebuild its pay sheet with the default address every time buy is tapped, throwing away what the user chose. Only this test file changes, so the job is to pin the behaviour down with a test and not to change the app code. If the test fails, the activity's result handling still needs a look.

I plan to reuse the existing helpers: mainAsUser, openFromMoreDialog, follow, tapRow, until, settle, tap, shown and later. The test taps the row for "实用心血管病学" and waits for the publisher text "人民卫生出版社" so it knows the detail data has loaded. It then taps R.id.tv_buy and waits for the default address "北京市海淀区学院路1号". Next it taps R.id.rl_address. Instead of driving the address picker UI, it uses the Robolectric shadow's receiveResult, with nextIntent() and RESULT_OK, to deliver a UserAddress under the "AddressData" extra. That keeps the test focused on the detail screen and avoids depending on the picker's own screens. It means importing Intent and UserAddress. The extra key "AddressData" is probably the one the activity reads, which I should confirm.

After later() lets the result be processed, tapping buy again must show the combined city and street "上海市徐汇区枫林路2号". That ties the assertion to how the sheet formats the picked address.